The search-by-image results screen no longer builds against the rest of the app. It still uses a JSON helper wrapper that is going away. It reads the saved user id through a preference accessor that has been renamed. It sets a wishlist flag on products under a field name that no longer exists. The paging and response-handling code elsewhere in the project also needs to reach this screen's list, adapter, progress and empty-state views and paging flags, and cannot. The screen should compile and behave as before: upload, search, paging, empty state and wishlist sync.

Right now the activity reads the user id with Utils.getSavedInt. It parses the upload response in onPostExecute by building a GsonHelper and calling fromJson into ServiceResponse. When wishlist results come back, it sets products.get(i).wishlisted to false for every id in removedWishListProducts, and it sets wishlisted to isWishlist at positionCatalog when that position is not -1. None of those three names lines up with the current codebase. The shared accessor is now Utils.getIntPreference, which the new friends fragment and product detail activity also call. The wrapper class is gone, and the detail activity uses Gson directly. The ProductItem flag is now isWishlisted. So this file fails to compile, even though its logic is fine.

The fix is to follow the names the rest of the project already uses. I will use Gson directly instead of reintroducing a thin wrapper, since fromJson(String, Class) is all this code calls and plain Gson has that call. I will change the preference call to getIntPreference with the same "Userid" key. I will rename the flag writes to isWishlisted and leave the surrounding logic as it is: the -1 guard on positionCatalog, and the Integer.valueOf removal that makes remove(Object) drop the id instead of treating it as an index. I am not adding a null check on resultString. The existing try block is the only guard there, and changing behaviour is out of scope.

Several fields go from private or package-private to public: products, productAdapter, productList, loadProgress, paginationProgress, the empty-state views and refresh button, pageNo, isLoading, isPaginating and hasMorePages. This probably matches the pattern the new friends fragment uses. There, the fields are public so that a separate response handler can clear the in-flight flag and update the list. This screen's result callbacks presumably need the same access. I am keeping userId, fileUri, imageUri, uploadedFiles, the layout manager and the scroll counters private, because nothing outside the activity should touch them. cartCount stays package-private.

Other files also need work. Every other caller of getSavedInt, GsonHelper or the old wishlisted field has to move in step, and it is worth searching the project for those names. HomeFragment is being cleaned up in the same pass: it goes to onCreate, getActivity and startActivity instead of the unclear S, m() and C0 calls. I should check that the unused GsonHelper import goes away and that nothing else in this file still references the old helper.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should check that a successful upload response deserializes into ServiceResponse and starts the search when a file name is present. It should check that ids in the removed-wishlist list clear isWishlisted on the matching products and are taken out of that list by value. It should check that a positionCatalog of -1 leaves every product untouched. It should also confirm that userId comes back from the "Userid" preference as it did before.